The ListenerOwners6Test has trouble getting hold of the popup menu that a right-click on the panel opens, because it searches the frame's layered pane for it. Depending on where and how Swing places the popup, the search can miss it. The test should get the open menu reliably so it can go on to click the delete item.

Right now the test releases BUTTON3 on the panel and then uses the find helper to walk frame.getLayeredPane() for a JPopupMenu. That only works when Swing puts the popup inside the layered pane as a lightweight component. If the popup is shown as a heavyweight window, or sits in some other container, the walk probably comes back empty. The menu then stays null, and the getComponent(0) call that follows fails.

A more dependable source is MenuSelectionManager.defaultManager(). When a popup opens, its selected path holds the open JPopupMenu, and that does not depend on how the popup is hosted. I plan to take element zero of getSelectedPath() and cast it to JPopupMenu, which needs one new import. If the path is empty, indexing fails at once, and that still reveals a popup that never opened. Everything after this point in the test stays as it is: the cast to AbstractButton, the isEnabled check and doClick(0). The test still needs to pin down that the first item of the opened menu is enabled and can be clicked.